Video composition crops the frame wrongly when the video is not rotated by 90°/270°. The decoder's crop edges are applied with scale factors that always pair output width with texture height. This produces misplaced or distorted bounds for ordinary non-rotated clips. The crop should be correct for both orientations.

Right now, in RoxVideoCompositionOperation, numX is imageBoundsInPx.width divided by currentPart.textureHeight, and numY is the height divided by textureWidth. Those factors then scale cropTop, cropLeft and the other decoder crop edges, turning them from texture pixels into output pixels. Dividing width by texture height only makes sense when the texture axes are swapped relative to the output, as with a 90° or 270° rotation. For an unrotated video, or one rotated 180°, the axes line up. In that case the factors come out wrong whenever the texture is not square, and the crop shifts or stretches.

The code already has an isRotatedSwapped flag in this scope, so I'll use it to pick the matching texture dimension for each axis. Swapped keeps the current pairing, and not swapped pairs width with textureWidth and height with textureHeight. The crop arithmetic itself stays as it is. A test should use a non-square texture with a non-zero crop and check the resulting bounds both with and without a swapped rotation.